Several places pass bare numeric literals to Android APIs, such as 0 for the SharedPreferences mode, and rely on comments to say what the 0 means. Readers have to trust the comment. The calls should state their intent through the platform's named values so the comments become unnecessary.

In ReviewCounter.getPreferences the code opens "REVIEW_MANAGER_PREFERENCES" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The same pattern appears in SharedWidgetStore, in SettingsStore for "main_preferences", and in ToastMessenger, where Toast.makeText gets duration 0 with a comment saying it is LENGTH_SHORT. Passing Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same values and makes the calls self-describing. So I drop the "Mode 0 is MODE_PRIVATE" and "Duration 0" remarks and keep the notes that still matter, like the one about renaming a file resetting the count.

Behaviour should not change, because the constants have the same values. The message string in Intrinsics.checkNotNullExpressionValue still says ", 0)". It is only diagnostic text, so I leave it as is. In the two store constructors I also fold the temporary local into the field assignment. A test should confirm that the review count keeps reading the same file and that stored values persist across instances.